In MomentFragment1, some local names are misleading. The delete confirmation dialog holds its warning label in a variable named as if it were for renaming. Several catch blocks name their exception "ne", which reads like a specific exception type even though they catch plain Exception. Clearer, conventional names would make the fragment easier to read and maintain. Behaviour should stay exactly the same.

In the section delete dialog, the TextView found by R.id.txtWarning is stored in a local called warningRename. It then gets the "Are you sure to delete N files?" text, with N taken from Global.SECTION_LIST.get(position).getItemCount(). The name probably dates from a rename dialog and no longer fits. I'll call it txtWarning so it matches both the view id and the txtCancel/txtConfirm names beside it. Separately, three try blocks catch Exception under the name "ne" and only call printStackTrace(). One is the background work that refills Global.IMAGE_LIST from Global.CUSTOM_MEDIA_ARRAY_LIST, and the other two are later loops. I'll rename each to the usual "e".

This is purely a rename of locals, so behaviour doesn't change. The dialog text, the source of the count, and the log-only failure handling all stay as they are, including onPostExecute still running after a swallowed exception. I'm not reworking that handling here, since that would be a behaviour change outside this cleanup. Each name is local to its own block, so nothing else in the file or project needs updating. I still need to check that no variable named e already exists in an enclosing scope where the catch parameter would clash and stop the file compiling. No new test is needed beyond a successful build and checking that the delete dialog still shows the same message.